The update-confirmation dialog's constructor is harder to read than it needs to be. Every view lookup carries an explicit cast that the compiler no longer needs. The window is fetched through a needlessly qualified self-reference. Each click listener spells out the fully qualified listener type even though the short name already works in the file. Tidy this code so it reads like current Android code and stops producing redundant-cast warnings. The dialog must look and behave exactly as it does now: same views, same sizing, same button actions.

The constructor of `FirDialogUpdate` inflates its layout, then looks up the text views, the progress bar and the two buttons with `findViewById`. Each lookup casts the result to `TextView`, `ProgressBar` or `Button`. It then gets the window with `FirDialogUpdate.this.getWindow()` to size and centre the dialog. It wires four click handlers, each created as `new android.view.View.OnClickListener()`. None of this is wrong, but the casts are redundant once `findViewById` is generic. The `FirDialogUpdate.this` qualifier is pointless because the call is made directly in the constructor, not inside an inner class. The fully qualified listener name is odd, since the `onClick(View v)` signatures right below already use the short `View`.

I'll drop the casts and let the assignment target type drive inference. The fields are already declared with the concrete widget types, so the inferred type matches what the casts produced. I'll call `getWindow()` directly and write `View.OnClickListener`. An alternative is to keep the casts and silence the lint warning. That leaves noise in place for no benefit. Moving to view binding would be a much larger change and isn't what I want here.

The one real dependency is the build setup. The generic `findViewById` on `Dialog` only exists when the project compiles against SDK 26 or newer, so I still need to check the module's `compileSdkVersion`. If it is older, removing the casts breaks compilation. The short `View.OnClickListener` needs `View` to be resolvable in this file. The existing `onClick(View v)` parameters suggest it already is, so no new import should be needed. Behaviour does not change: the download button handler, the three `cancel()` handlers, the 3/4-width sizing and the centre gravity all stay as they are.

There is no new logic to pin down, so a test mainly needs to confirm the class still compiles and the dialog still works. A simple instrumentation or Robolectric check would do: construct the dialog with an `Activity` context and show it. It should assert that the update and cancel buttons are found as `Button` instances. It should also confirm that tapping cancel, or either action text, dismisses the dialog. That guards against a lookup quietly resolving to the wrong view type.